In CardDetailFragment, the local variable holding the ID for the recharge list task mark is named just `s`. A reader cannot tell what it holds without tracing the branches. It should get a descriptive name so the store-first, merchant-fallback choice is obvious. Behaviour must stay unchanged.

When the fragment builds the recharge list view, it sets a local `s` to null. If `storeId` is not empty it assigns `storeId`, otherwise it assigns `merchantId` when that is not empty. It then passes `s` to `getRechargeListTaskMark` on the module's task mark pool. The comments above the variable spell out the priority, but a one-letter name tells nothing at the call site. I'm renaming it `storeOrMerchantId`, which states both possible sources and the order is still covered by the existing comment.

This is only a rename inside one method. The branching with `StringUtil.isEmptyString`, the null fallback when both IDs are empty, and the `reinitTaskMark` and `initLoadableView` calls all stay the same. I'm not pulling the selection out into a helper or changing the null case, because that would go beyond a readability fix. Nothing outside this method refers to the local, so no other file needs to change. A behavioural test would only confirm that the pool still gets the store ID, then the merchant ID, then null.